The reading-records Dagger component declares its Gson provider with an unclear type name, `com.google.gson.j`, rather than Gson's own type. It should use `Gson` directly, like the other components, so it reads clearly and compiles against the Gson library.

Right now `GsonProvider` implements `Provider<com.google.gson.j>`. Its `get()` returns `appComponent.b()`, passed through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That type name is unclear and probably doesn't resolve to anything in Gson. The sibling components for video play, verification code and system setting are moving to a plain `Gson` import. I'll do the same here: import `com.google.gson.Gson`, use it in the `implements` clause and as the return type of `get()`, and keep the null check as it is.

I still need to confirm that `appComponent.b()` really returns `Gson`. I also need to check that the model factory this provider feeds expects a `Provider<Gson>`. Other unclear provider or `DoubleCheck` names elsewhere in this file may need the same cleanup.

A test should check that the component builds and that the model receives a non-null `Gson`. If `b()` returns null, the same exception with the same message should still be thrown.